The codebase is full of statements that build strings or call toString() and then discard the result. The config loader, for one, evaluates "Config: $config" and the error's toString() for no purpose. This dead code clutters the logic and misleads readers into thinking something gets logged. It should go, and behaviour should stay unchanged.

In ConfigRepositoryImpl's config initialisation, the success branch evaluates the string template "Config: $config" and then returns. The failure branch calls convertResult.error.toString() before the real logger call. A second "Config: $config" sits after the fallback config is built. None of these results are assigned, passed or logged. They are leftover debug expressions with no effect apart from evaluating the template and calling toString(). I delete them outright. Routing them through the logger would add new output nobody asked for. The existing logger.d call with convertResult.error already covers the failure case.

The same pattern shows up in other classes, so I clean those up as well. That includes the now-unused java.util.Objects imports. Removing the calls also removes any toString() side effects, and none of these should depend on them. The key-value store cleanup and the "back" marker write are untouched. Tests should pin that a success result still sets config and returns early. A failure should still log once, remove the stored JSON and write -1L.